The boiler inspection screen and its listeners refer to views in the spinner form binding by section-specific names such as the welding joints spinner and input, circulatory and physical condition spinners with their comment fields, the content and root layouts, and the status spinners with their remarks. SpinnerFormBinding only offers generic names like spinner1, layout1 and firstSection, so those references do not resolve. The binding should answer to the names the screen uses, and it should hand back the same view objects it already holds.

SpinnerFormBinding currently exposes its views only under generic names: the three spinners spinner1 to spinner3, the commentInput EditText, the two included CommentFieldBinding sections firstSection and secondSection, and the layouts layout1 and layout2. The boiler inspection code and its listeners ask for names like weldingJointsSpinner, circulatoryComment, physicalConditionSpinner, contentLayout, rootLayout, selector, choiceSpinner, applicableStatusSpinner, statusSpinner and remarksLayout. This binding does not have those names, so the code built against it probably fails to compile or to find the views it needs.

I'll add public final fields under those names and assign them in the constructor. Each one points at an object the constructor already receives, so nothing is inflated or looked up twice. Several aliases share one view because different listeners use different names for the same slot. spinner3 backs both weldingJointsSpinner and choiceSpinner. spinner1 backs circulatorySpinner and applicableStatusSpinner, and spinner2 backs physicalConditionSpinner and statusSpinner. firstSection and secondSection each carry three names, layout1 serves as both contentLayout and rootLayout, and layout2 is the selector. Renaming the existing fields would break every caller that uses spinner1 and the other generic names, so I'll keep them and add aliases beside them. FormSpinnerBinding, TubesConditionBindingBase, WeldingInspectionBinding and SpinnerFieldsBaseBinding need the same treatment, each with the mapping that fits its own layout.

Getting the mapping right is the whole risk, because a wrong alias compiles cleanly and then wires a listener to the wrong spinner. A test should build the binding and assert identity for each pair. For example, weldingJointsSpinner should be the same object as spinner3, weldingJointsInput the same as commentInput, and selector the same as layout2, and the same check should hold for every other alias.